The generated HTML pages load jQuery and the flexigrid plugin but not the fancybox lightbox library. Page content that relies on fancybox for popups or image overlays does not work. The pages should load fancybox so that behaviour is available.

HtmlDoc builds its page markup from static string fragments. The fragment ending just before headerText closes the head, opens the body with an onLoad refresh timer, and then pulls in jquery.js and flexigrid.pack.js through the /fileserver?file= endpoint. Nothing loads fancybox, so any call to $.fancybox or .fancybox() in page content fails with an undefined function. The fix is to add one more script tag for jquery.fancybox-1.3.4.pack.js, served the same way. It has to come after jquery.js, because fancybox is a jQuery plugin. I am appending it to the end of the same string literal, directly after the flexigrid tag, which keeps that order.

The fileserver has to actually serve that exact filename. I still need to check that the file is in its resource location. Fancybox 1.3.4 also expects its CSS and image assets. A stylesheet link probably needs to go in the head section of these fragments, or the popups will render unstyled. headerText appears to be a second header variant, and it may need the same script if pages built from it use fancybox. A test should render a page and assert that the output has the fancybox script tag after the jQuery tag. It should also check that the fileserver returns the file.